The auto symptom diagnosis test is flaky. When a chip tap leaves the selection as it was, the wait is satisfied at once by the old result. The next tap then races the earlier, still-running query. Each tap's query should get time to end before the next tap.

Right now `check` sets up the expected selection, clicks the chip, and waits up to 30 seconds for `viewModel.resultLiveData.value?.input` to equal that selection. Every tap starts its own query, and the screen shows whichever query ends last. If a tap does not change the selection, the condition already holds from the previous result, so the wait passes immediately. The next tap then fires while that query is still running. That query could finish after the newer one and overwrite what the test checks. The other review tests seem to have a similar issue, where early output reflects an earlier state.

I can't wait for the result to change, because an unchanged selection gives an equal input. So I'm adding a floor: the condition also needs half a second to have passed since the click, and the 30-second ceiling stays. The doc comment should explain why the half second is there.